When a video is sent to the floating player and later reopened full screen, the queue comes back wrong. It is whatever list the video list screen last held, not the one that was playing. Reopening should restore the exact queue and position that were playing.

In VideoPlayerActivity, going to the floating player builds a videoIntent that the FloatingVideoPlayerService probably uses to reopen the activity. That intent carries currentIndex from this activity. The queue, though, comes from the static VideoListActvity.videoPaths rather than from this activity's own videoPaths field, and a comment there even says so. The static list reflects whichever folder the list screen loaded last. If the user has browsed elsewhere, or the activity was started with a queue from somewhere else, the index and the list no longer match. The reopened player then plays the wrong video or goes out of range. Passing the activity's own videoPaths keeps the queue and the index from the same source, which is the fix. I also drop the misleading comment.

I want a Robolectric test that runs the video flow from the home screen. It should open a video, switch to the floating player, and check that the intent handed back carries this activity's queue and index. To do this, AppHost needs to start FloatingVideoPlayerService and destroy it when the app stops it. MusicSquareHomeTest.tap also needs to become public so the video tests can use it.